In `uploadAvatar`, the local map names contradict what each map is for. The map holding the access token is called a query map, and the map holding `ext` is called `data`. Readers are misled about where the token and extension end up in the request. The names should match the slots of `getWithParams` they fill.

Right now `uploadAvatar` builds `queryParams` with `access_token` and `data` with `ext` = `png`. It passes them as the second and third arguments of `getWithParams`. The doc comment above the method says the `{"ext":"png"}` map goes into the query slot. So the third argument is the query map, and the second is probably the headers map. The token therefore already travels as a header. The name `queryParams` suggests the opposite, and `data` says nothing about its slot.

I only rename the locals to `headers` and `query` and keep the argument order exactly as it is. The request stays the same, with the token and extension landing where they did before. Swapping the arguments would match the old names but would change behaviour, which is not wanted. The callback and error handler are untouched. A test should check that the token still arrives in the headers and `ext=png` in the query string.